When a visible banner is shown again with a different position, it keeps the alignment rules and margins from its earlier placement. For example, moving a bottom-centred banner to the top-right leaves it stuck or misplaced. Each placement should depend only on the newly requested position.

AdmobBannerPlacer's run method gets the ad view's existing RelativeLayout.LayoutParams and, if they are not null, adds horizontal and vertical rules chosen from m_horizontalGravity and the vertical gravity. It then sets margins. The same params object is reused on every call, and addRule only adds. So after a bottom-centre placement, a later call still carries CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM next to the new rules. The old bottom margin also stays. Conflicting rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM together give a wrong layout.

I'll clear all six alignment rules this placer can set and zero the margins before the switch statements run. That way each placement starts clean. I prefer this to building fresh LayoutParams, because a new object would drop any width, height or other settings the view already has. A gravity value that adds no rule now leaves no stale rule behind either. The test should show the banner at bottom-centre, then show it with the arguments (2, 0). It should then check that CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM read 0, ALIGN_PARENT_TOP is TRUE, and bottomMargin is back to 0.